Across the app, toast calls through Common.DisplayToast pass a bare 1 as the duration, so readers must know that 1 means a long toast. Calls like the two network-failure messages in OrderStateTu should state the duration by its Android constant, with the same visible behaviour.

OrderStateTu shows "通信失败,请检查网络!" in two places. One is in the handler's case 2, when the fetch returns null, and that toast is followed by finish(). The other is when Common.isNetworkConnected reports no network and the screen does not start myAsyncTask. Both calls pass the literal 1 as the third argument of Common.DisplayToast. In Android, Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant should change nothing at runtime. It does make the intent clear and keeps it from drifting if someone assumes 1 is a millisecond value.

I still need to check that DisplayToast hands this argument straight to the platform toast rather than reading it some other way. The class needs an import of android.widget.Toast. The same swap belongs in the other screens that call DisplayToast with 1, such as OrderXqActivity, BuyartActivity and LoginActivity. No new behaviour needs a test. A check that both failure paths still show a long toast, and that case 2 still finishes the screen, is enough.